The web page dialog currently lets pages served over https pull in plain http resources on Lollipop and newer. We want such pages to refuse that insecure mixed content entirely, so loaded pages only use https resources.

In WebPageDialog, the WebView settings enable JavaScript and DOM storage and use the default cache mode. On API level LOLLIPOP and above, they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says the same thing. That means any https page opened in the dialog can load http subresources without restriction. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and reword the Chinese comment to say mixed content is forbidden. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through, and the goal is to block it outright. Below Lollipop the call is skipped, as it is today.

The edge case is pages that currently work only because they pull http images or scripts. Those resources will now fail silently, so the URLs opened by this dialog probably need a check. A test should load an https page that references an http resource and confirm the resource is blocked.